The modifier bridge exposes width, height, fill and min-size helpers, but nothing sets width and height to the same value at once. Square elements such as icons, avatars or spinners end up needing two chained calls. Callers want a single square-size modifier that takes a dp value.

Right now the file wraps Compose modifiers as plain top-level functions that take a Modifier and raw Floats and convert them to dp internally. Examples are height(m, height), width(m, width) and defaultMinSize, which uses a mask to map to Dp.Unspecified. A square box needs width followed by height, which is clumsy and doubles the calls across the bridge. Compose already has Modifier.size(Dp), so the natural fix is a thin wrapper in the same style: take a Modifier and a Float and return m.size(size.dp). I keep it next to width and height for consistency. Composing width and height on the caller side would also work, but it is exactly the repetition this is meant to remove.

There are no unspecified or masked cases here, so no mask parameter is needed. The overload that takes separate width and height values is left out for now. Any binding layer that enumerates these functions probably has to learn about the new one, and that still needs a look. A test should check that applying it yields a node measured at the given dp in both dimensions.